When the worker publish-service screen opens fresh, the "User" media category lookup is sent before anything exists to receive its reply, so mediaCategory probably stays empty. The lookup should always complete and set the category, so that publishing has a category to use.

Right now, near the top of setup, the screen checks whether mediaCategory is still "" and, if so, builds a MediaCategoryRepository, passes it getHandler(), and calls loadMediaByCategory("User"). Later in the same method, a block ends by assigning an anonymous handler, which is probably a guarded lazy creation. The code that sets mediaCategory from the reply lives in that handler. Since the request goes out before that block runs, getHandler() probably returns null or a handler that cannot take the reply. The result is likely a dropped message or a null handler inside the repository.

I will keep the request exactly as it is and move it to run after the handler block, with a comment saying why. That is simpler than creating the handler earlier or putting the call inside the handler setup. Because the "" check stays, a later call does not fire a second request once the category is set. A test should open a fresh instance and confirm that the "User" reply reaches the handler and sets mediaCategory.